The model classes hard-code the same literals again and again. Every HTTP callback checks `getCode() == 200`. Preference keys such as "token" and "phone" are typed inline. Request method codes such as "1008" and "1004" are bare strings. If the server's success code or a preference key ever changes, someone has to hunt down every copy. A single mistyped key fails silently: the read just returns the empty default. These values should each be defined once and shared by the scan-detail, bill-back and verification models. Behaviour must stay exactly as it is today.

In the scan-detail model, the constructor reads `appPreferences.getString("token", "")` into `mPhone`. Each network callback then tests `response.getCode() == 200`. That covers the picture upload, accepting an order, the car-leader lookup, the bind-car-info call and the line QR-code lookup. On code 200 each one calls the matching view method, unless the car-leader or QR-code lookup gets null data; on any other code it passes the server message to `requestFail`. The bill-back and verification models repeat the same 200 check. They read "phone" from preferences and pass "1008" and "1004" as bare strings. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will route all of them through shared constants. The success code and the method codes go in one constants holder (`Constants.SUCCESSCODE`, `CHEKIDANDPHONE`, `OCR_ID_METHOD`). Preference keys go in a separate key holder (`SPKey.TOKEN`, `SPKey.PHONE_NUM`). The repeated callback shape also invites a shared base callback that does the success check itself. I am not doing that, because the callbacks do not behave the same. The car-leader and QR-code lookups treat a success with null data as a failure, with the text "无数据". The bind-car-info call hands its data to the view without a null check. Folding these into one base class would either change behaviour or need special cases. Swapping literals for named constants keeps each branch exactly as it is.

The risk is in the constant values. `SUCCESSCODE` must be 200, `TOKEN` must be "token", `PHONE_NUM` must be "phone", and the two method codes must be "1008" and "1004". If a preference key differs even slightly, existing installs lose their stored value and fall back to "". In the scan-detail model, `mPhone` is filled from the token key, not the phone key. That naming mismatch probably deserves its own look, but that fix is a separate change. All the models that share these literals need the same treatment, along with the other files in the package that still carry them.

A test should fix the constant values to those literals. For each scan-detail callback, it should check that code 200 reaches the success method and any other code reaches `requestFail` with the server message. It should also confirm that a 200 with null data in the leader and QR-code lookups still reports "无数据".